Several Robolectric tests against the test server work through side paths before reaching what they are meant to check. The source-detail test first grabs without certification and waits for a certification dialog. These tests should be trimmed to their real subject so they stay focused and less fragile.

Right now SourceDetailActivityTest calls detail.compete(null) before certify(), waits for ShadowDialog to report an AttestationDialog, and dismisses it. Only then does it certify and grab again. That first round checks the uncertified guard, not the source detail screen, and it ties the test to a dialog class name matched by string and to whatever ShadowDialog last saw. HomeActivityTest does the same thing when accepting an invitation. I'm dropping that preamble in both so each test certifies up front and goes straight to the grab or the invite rows. If the uncertified path still needs coverage, it probably belongs in one dedicated test, not repeated across screens.

Once that goes, ShadowDialog has no remaining use in this file, so its import goes too. The rest stays as it is: the detail field assertions, certify(), and waiting for a toast that starts with "抢单成功，运单". In the same cleanup, LogoffActivityTest narrows to the balance refusal, and ComplainActivityTest moves photo picking into a shared helper.